The cache lookups for a single group or private message by uuid still go through the old message database. Cached message rows now live in the encrypted storage database, so these lookups should read from there. Otherwise they miss current data.

Right now both uuid lookups build a SELECT over getGroupChatTable() or getPrivateChatTable(). They double any single quotes in the uuid and hand the SQL to MessageDatabase.getInstance().execSql. The result is wrapped in String.valueOf, so a null result comes back as the text "null". A null uuid returns null before any query runs. Some of the other pieces moving alongside this shift away from the older facade layer. So these two reads should go to EncryptedStorageDatabase, and its queryMaps is the call for fetching row data.

I keep the query text, the quote escaping, the null-uuid guard and the String.valueOf wrapping exactly as they are. That way the method's return contract, including the "null" string, stays the same for callers. I'm only swapping the backing store and not reworking the SQL, because the tables and SQL form are unchanged here.

I still need to check two things. First, that queryMaps gives a result whose string form callers can handle. Second, that the table names from getGroupChatTable and getPrivateChatTable exist in the encrypted store. A test should cover three cases: a uuid containing a quote that finds its row, an unknown uuid, and a null uuid returning null.